The real-name status consumers in the Ali one-tap phone auth flow are tied to a specific owner step. They reach its callback through `owner.outer.callback`, so they cannot be reused from other steps or swizzled flows. They should report results to whatever callback they are given. The verify-mobile restore data should come straight from the status's stored one-tap phone info.

`OptionalDefaultUserStatusConsumer` currently holds an `OptionalDefaultUserStep` and reaches through `owner.outer.callback` to report. A blank session reports `Right(result)`. Otherwise it reports a `VerifyMobile` result whose restore payload is built by converting the status through `toRestoreState(...).toParcelable()` and casting to `Parcelable`. That coupling to the owner step is the problem. The sibling error consumer and `StatusNotifier` have the same shape, and the new swizzled step functions have only a plain callback to hand over. I'll replace the owner with a `(Either<Throwable, MaybeAuthenticationResult>) -> Unit` and call it directly. I won't add another owner-like interface, because a function type is what the step lambdas already pass around.

For the restore value, `StatusNotifier` now writes the looked-up phone info into `status.extension.aliLoginPhoneInfo`. I can read it from there and drop the cast conversion. It may be null when the lookup failed, so I still need to check that the `VerifyMobile` parameter accepts a nullable value. Callers that build these consumers must pass the callback instead of the step. A test should check both branches: a blank session yields `Right(result)`, and a non-blank session yields `VerifyMobile` carrying the stored phone info.